The ticket fragment has fallen out of step with its workspace base class and with its sibling order fragment. The base class hooks it overrides have been renamed, so the fragment's overrides no longer line up. It still registers itself as the swipe-to-refresh listener through an opaque interface that the sibling fragment has already dropped. Its reload also requests the quote differently from the sibling. I want the ticket screen to build again, and to behave like the sibling on hide, on layout, on popover data and on pull-to-refresh. Its reload should request the current symbol the same way the sibling does.

Today TicketFragment implements u0.n_2, whose single method N() simply calls onAfterLayout(). That method holds the actual reload: it turns on the loading state and, if subtitle is non-empty, copies it into searchText and calls requestItem. Otherwise it turns loading back off. The swipe layout is wired with setOnRefreshListener(this), so a pull lands in N(). The naming is muddled. The method that resizes the bid/ask queues and refreshes the log table is called onLayoutChanged, while the reload is called onAfterLayout. The base class now uses different names for these hooks, so the @Override annotations here no longer match.

I am renaming each override to the name the base class uses. The layout work that resizes queueA and the other queue becomes onAfterLayout. The old reload body becomes reload(), and requestRefresh() delegates to it. onReset becomes onHide and still calls super before clearing stock data and deriving subtitle from the ric. applyOrderParams becomes onPopoverData, and the empty onReachedEnd becomes an empty onRefresh. One trap is that onAfterLayout changes meaning. Any caller that used the old onAfterLayout to trigger a reload has to move to reload(). I will grep the project for that.

For the swipe layout, I am dropping the u0.n_2 interface and passing a method reference to requestRefresh. Keeping the fragment as the listener would keep an unclear interface on the class only to bridge a single call. MelbeLioFragment has already stopped implementing its refresh interface, so this keeps the two fragments alike. This probably depends on setOnRefreshListener accepting a functional interface, which I still need to check. I am also switching the reload to requestItemWithType(..., 2), matching what MelbeLioFragment does in the same spot. The subtitle is still copied into searchText first, because the symbol check in onQuoteResponse relies on it.

Tests should check three things. A pull-to-refresh with a non-empty subtitle sets loading, sets searchText to the subtitle and issues a typed request with type 2. An empty subtitle leaves loading off and sends no request. onHide still clears the stock data and sets subtitle to null when no quote remains.